In the subtitle selection menu, every highlight state of every option gets a sprite loaded from the "marker" asset, yet the local variables holding it are all called markerShadow with a number. Nothing there is a shadow. The comments around them already say "the marker" and describe its per-row y offsets, so the names contradict both the asset and the comments. Anyone adjusting the marker placement has to wonder whether a separate shadow layer exists. The names should match what they hold, and the menu must look and behave exactly as it does now.

The menu builds ten buttons. Each has two highlight groups, selected1_hi_N and selected2_hi_N, and each group gets the normal or pressed label sprite plus a sprite from AssetLoader2.load("marker"). Some rows then apply setOffset(0, y) to that sprite before it is attached with addChild under a fixed layer key such as "layer_203" or "layer_266". That gives twenty marker sprites, held in locals named markerShadow1 through markerShadow20.

The name is simply wrong. Every one of them loads "marker", and the existing comments describe them as the marker: y offset 14 on the first row, 13 on the other 71-pixel rows, 11 on the 65-pixel row, 1 on the 44-pixel rows, and no offset on the 41-pixel rows. A reader who sees "Shadow" will look for a shadow asset or a second layer and find neither. Fixing it is purely a naming job: markerShadowN becomes markerN, with the same numbering, in the declaration, in the setOffset call where there is one, and in the addChild call.

I could go further. The repeated load, offset and attach sequence invites a small helper that takes a group, a layer key and a y offset. The offsets and layer keys are irregular, though, and the comments are written around the explicit per-row blocks. Folding everything into a helper now would mix a structural change into what should be an obviously behaviour-free rename and make the change harder to check. I keep the numbered locals, so each one still maps one-to-one onto its old name and anyone comparing old and new can see nothing moved.

The main risk is a name collision. I need to confirm that nothing else in this method, or a field of this class, is already called marker1 through marker20. If a field existed, the new locals would shadow it silently rather than fail to compile. I also have to make sure every use of each old name is replaced, especially in the 41-pixel rows (2, 6 and 9), which have no setOffset call and only use the name twice. A missed reference would fail to compile, which is easy to catch, but a swapped number, such as attaching marker3 to selected2_hi_2, would compile and quietly attach the wrong instance. Each block has to be checked for pairing.

Nothing else should change. The asset key "marker", the offsets, the layer strings, the Group sizes and the Button constructor arguments all stay as they are. These are locals, so no other class can refer to them, but a quick search for "markerShadow" across the project is still worthwhile. Something like a layout dump or a comment elsewhere might mention the old name.

A test should pin down that the rename is invisible. For each of the ten buttons, both highlight groups should still hold a child under the same layer key, built from the "marker" asset, with the same offset as before: (0, 14), (0, 13), (0, 11) or (0, 1) on the matching rows, and no offset on rows 2, 6 and 9. Checking that each group's child count is unchanged would also catch an accidental duplicate or missing addChild.